Projecting a geometry into a spatial reference that cannot be resolved, such as one built from an unknown code like 999999, should not hand back a geometry with wrong coordinates. Callers need to be able to tell that no answer is possible, so that bad coordinates never spread silently.

The test for GeometryEngine.project covers a round trip of a polyline from WGS84 to MERCATOR and back. It checks the point count and an X coordinate. Nothing covers a target reference the engine cannot work with. SpatialReference.create(999999) is probably accepted at construction and only fails later, when a transformation is looked up. I still need to check what project does in that case today: pass the input through, throw, or return something half-built. The wanted contract is a null return, and I'd rather pin that in the test than leave it implied.

I'm asserting on both a Point and the Polyline already in the test. Single-point and multi-vertex geometries may take different code paths, so each needs its own check. Adding this means importing assertNull. Whatever in project treats a failed lookup as "no change" may need adjusting so it returns null, though only this test file changes now.